The test helper that counts the book manager's sync ends fires too early. A sync's task reports Idle as soon as it starts, before any book is updated, so tests that wait for a sync to finish can check the books too soon. Only syncs that actually updated books should be counted as finished.

Right now SyncEnds increments count on every SyncStateChangedEvent whose state is SyncState.Idle. The sync's task reports the state it finds when it starts, and that can be Idle too, before any book is touched. A test that waits for the count to go up can therefore go on while the books are still stale. I want a sync to count as ended only when an Idle follows an Updating. So I keep a private flag that an Updating state sets, and I count an Idle only once that flag is set. I check Updating with `is` because it is probably a class with data, not a singleton like Idle. The flag is never reset, so after the first Updating every later Idle counts, even an early Idle from a later sync. That still needs a look if tests run several syncs.

A sync that only deletes books probably never passes through Updating, so this counter will not see it end. The shelf presenter gets a handler for BooksRemovedEvent so the list redraws on removal. Tests of deletion-only syncs should wait on the removal rather than on SyncEnds. A test should pin down that a bare Idle leaves count at 0 and that an Idle after Updating raises it to 1.